A finished league match decided on penalties can reach the tournament schedule without its team objects: the feed carries only the home and away codes, a 0:0 score, the penalty winner's id and a comment such as "5:4 on penalties". Such a row must still render in the schedule, showing both team codes and the penalty comment, not blanking or crashing. This case needs a test in the main activity suite so it cannot regress.

The case is a game with status "end", equal goals, a penalty_winner that holds only an id and a penalty_comment, but no nested home or away team objects. It sits exactly where a schedule row might reach for team names or logos through objects that are null, or hide the penalty line when it cannot resolve the winner to a team. Nothing outside this test class changes, so the test pins whatever RPLScheduleAdapter does today for this payload. I still need to look at how the adapter binds a SecondScreenGame to confirm it falls back to home_code and away_code and shows the comment whenever penalty_winner is set. If it does not, the test will catch that and the adapter will need a fix.

I build the row in isolation rather than going through the full main activity. A bare AppCompatActivity with AppTheme applied is enough to inflate the adapter's layouts without the navigation setup the other tests use. I parse the game from JSON with Gson so the missing fields are absent just as they would be in a real response. The adapter gets a list with only this row and a null listener. I create and bind the view holder for position 0 through the adapter's own getItemViewType, then use the existing shows helper to check for "ROV", "DYN" and "5:4 on penalties". The test only needs the RPLScheduleAdapter import.